The decoder no longer fits the renamed accessors used elsewhere in the project: the address accessor on locomotives and tracks now goes by a different name, and so does the settings call the constructor makes. The decoder should build and behave exactly as before against the new names, so the feedback and function updates keep working.

Today the constructor calls settings.validate() before reading getCurrentState() as the transmission interval. Two places look up a locomotive's address through getAddress(): the loop that pushes function bit 0 for enabled, active locomotives, and cancelMessageFor. Both skip a null address or a value above 255. Elsewhere the address getter has been renamed; BaseTrack, for example, now exposes getAssignment(). So I move both locomotive lookups to getAssignment() and switch the settings call to clear(). The null check and the greater-than-255 bound stay as they are. In cancelMessageFor, the status-versus-direction check also stays. I rename the calls rather than keep old aliases, because the rest of the codebase is moving to the new names together.

The settings call needs a closer look. The comment still says settings are validated before any value is read. clear() is an unclear name for that step. I have to confirm it still validates and does not reset the stored state before getCurrentState() reads it. Otherwise the write interval could silently drop to 0, which turns off the wait between writes. Locomotive and Locomotive2 probably both need to expose the renamed getter. A test should pin down that a constructed decoder keeps a non-zero transmission interval. It should also check that locomotives with a null address or one above 255 are skipped in both paths, and that cancelMessageFor sends nothing when the status already equals the direction.